The publish-route screen has three problems with the history of places it remembers and with its pickers. A place is not saved when its name is part of an earlier entry. For example, "天津西站" is skipped if "天津西站南广场" is already stored, so it is never offered later. Once the history grows past 50 entries, the suggestions show the oldest places instead of the most recent ones. When editing a route, or after picking a date or time, reopening a picker starts from today rather than from the value currently shown. Each entry typed should be remembered on its own, the newest places should be suggested, and the pickers should open on the current value.

The history is one comma-separated string read from the personal prefs. New entries are appended with a trailing comma, so it looks like "a,b,". Before appending startPoint or destination, the code checks longhistory.contains(...). That is a plain substring test. Any place whose name appears inside an earlier, longer name is treated as already stored and dropped. The same test also treats an empty field as present, because every string contains "". When suggestions are built, the string is split on commas. If there are more than 50 pieces, the first 50 are copied, and since appends go on the end, those are the oldest.

For the membership test, I want an exact element match that does not need parsing. Prefixing the stored string with a comma gives ",a,b,". Checking it for "," + place + "," then matches only whole entries, because every stored entry ends with a comma. I also check that the place is not empty. Without that check an empty field would now append a bare ",". Splitting and looping over the entries would also work, but the delimiter trick keeps the code in the same form it has now. A name that itself contains a comma would still break the format. That is already true today, and I am not addressing it here.

For the suggestions, I copy the last 50 elements, starting at histories.length - 50, rather than the first 50. The comment above that block has to change with it, since it currently says the oldest are offered. Anything at 50 entries or fewer goes down the existing path, which I leave as it is.

For the pickers, the year, month, day, hour and minute fields are set from the clock in onCreate and seed the dialogs. When editing a route, the text views show the route's time, but the fields still hold now. I load the fields from myDriveRoute.getTime() through the same Calendar c, right after textViewTime is filled. The date and time set listeners update the text and the date/hourAndMinute strings, but not these fields. I assign the picked values back so that the next picker opens on them. The field doc comment has to be reworded, because it currently says picking does not update these fields.

The test should start with a history of "天津西站南广场,", publish a route with start "红桥校区" and end "天津西站", and then reopen the screen. It should assert that the start adapter offers "天津西站" at position 2. That position assumes the split order of the old entry, then the start, then the destination. A check for more than 50 entries, confirming the newest are offered, and one that the edit-mode picker seeds from the route's time, would also be worth having.